The view binding classes in the cards_stacks module look up their child views through a custom helper class in the `views` package, not through the standard view binding library. I want these lookups to go through the AndroidX ViewBinding support. That way the module depends on the maintained library and not on a separate helper. The bindings must keep inflating and failing on missing views exactly as they do now.

Each binding's `bind` method sets `id` to a `ModuleResourceIds.id` value before each lookup. It casts the result of `ChildViewFinder.findChildViewById(rootView, id)` to the expected widget type and breaks out of the `missingId` block when the result is null, so the error names the first view that could not be found. In this card item binding those views are `ivBanner`, `ivIcon` and `tvDescription`. `llRoot` is just the root cast to `LinearLayout`. Relying on the custom `views.ChildViewFinder` ties the module to that class. `androidx.viewbinding.ViewBindings.findChildViewById` offers the same (View, int) lookup, so I can swap the import and each call site and leave everything else alone.

Wrapping the AndroidX call behind the existing helper is the other option the code suggests, but it keeps the extra class around for nothing. I need the same replacement in the sibling binding classes: footer, exit dialog, fragment, pose and container. The module also probably needs the viewbinding artifact on its classpath, which still needs a check. Whether `ChildViewFinder` can then be deleted depends on other users, which I also still need to look at. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still produces the same error naming that view.